The bottom navigation bar keeps one selected tab shared across all screens. When I open another tab's home screen and then press back, the screen I return to still highlights the tab I just left instead of its own. Clicking that tab again then does nothing, because the bar believes it is already selected. Each screen should highlight its own tab again whenever it comes back to the foreground, so the bar matches the screen you are looking at and tab clicks work after navigating back.

Right now BottomNavigationManagerImpl is created once per activity and forwards setSelectedTab straight to the shared selectedTabFlow. That flow is what makes every screen's bar show the same tab, and it is also what onTabClick checks to decide whether a click should open anything. Suppose a screen selects Planner and the user then clicks DepartureTimes. StationDetailsActivity opens and the flow moves to DepartureTimes. Back on the first screen the flow still says DepartureTimes, so its bar lights the wrong tab and clicking DepartureTimes again opens nothing.

The cause is that nothing records which tab belongs to each screen, so nothing can restore it. I want the manager to keep its own screenTab. It starts as the flow's current tab at construction, which covers a screen that never calls setSelectedTab but was opened from a tab click. setSelectedTab updates it. A LifecycleEventObserver on the activity then pushes screenTab back into the flow on ON_RESUME.

Hooking resume is the right point, because it fires both when the screen first appears and when it returns after back. A different approach would be to reset the flow from onTabClick before navigating. That can't help with back presses, though, and the tab the screen set would still be lost. The null case matters: if screenTab is null at resume, I leave the flow untouched rather than clearing it. The class doc comment needs rewriting so it states the restore-on-resume behaviour.

The test has to drive the lifecycle, so I keep the ActivityController rather than only the activity. The first screen sets Planner, clicks DepartureTimes, checks that StationDetailsActivity starts, and then pauses and stops. A second screen's manager clicks DepartureTimes and nothing should start. I then restart and resume the first screen. I assert the flow is Planner again and that clicking DepartureTimes launches StationDetailsActivity once more. This test no longer exercises the saved-travels tab, so savedTravelsModule and its imports come out.